The image pipeline test no longer builds against the library's current success callback. The success result type handed to `ResultListener.onSuccess` has changed, so the test's listener no longer implements the interface. The test should compile again and keep checking load results and failure codes.

The `load` helper builds an `ImageRequest` with an anonymous `ResultListener`. Its `onSuccess` takes a `ResultBuilder` from the core package, and it completes the future with `result.getResult()` and a null code. `onFailed` completes with a null result and the error code. The listener interface now probably declares `onSuccess` with `AppExitUtils` from the top-level image package. If so, the anonymous class no longer overrides the abstract method and compilation fails. The name is unclear for a result holder, but it is the type the interface expects.

I could keep the old import and adapt between the two types. That would only hide the mismatch, so I'll switch the import and the parameter type directly. I still need to confirm that `AppExitUtils` has a `getResult()` whose value works the same when stored into the `Object[]`. I also need to check whether other tests or callers still reference `ResultBuilder`.

The existing assertions should still pin down two things. A successful load yields a non-null result with no code. A failed load yields the failure code with a null result, and `onFailed` itself is untouched.